Item classes, including the Iron-Armor class with ID 2012, name their Activity parameter `aa` in constructors and in `GetDocItems`. The name says nothing and makes the item code harder to read. Each of these parameters should get a clear, descriptive name, and behaviour should not change.

Right now the Iron-Armor class passes its `Activity aa` straight through to `super(2012, aa)`. Its `GetDocItems(Activity aa)` builds a fresh array of `ItemArmor011` and `ItemSozai002`, each bound to that same activity. The name `aa` is unclear. It is used the same way across the item classes and in `ItemFactory.Factory4ItemID`, so readers have to guess what it holds. I'll rename it to `activity` everywhere. I'm not adding a field or a helper, because the parameter is only passed through.

This is a pure rename of a local parameter. Java callers don't depend on parameter names, so neither the override signatures nor call sites change. Sibling classes such as `ItemArmor011`, `ItemArmor013` and the `ItemSozai`, `ItemStone` and `ItemWeapon` classes get the same treatment for consistency, and so do any comments that mention `aa`. Nothing new needs testing. A build, plus a check that `GetDocItems` still returns the same two ingredients in the same order, is enough.